The parser field in several activities, among them SingleShopActivity, is still called dataFromJsonUtils, although its type is JsonResponseParser. The stale name misleads readers about what the object is. The field should carry a name that matches its type in every activity that holds one, with no change in behaviour.

In SingleShopActivity, a field named dataFromJsonUtils holds a JsonResponseParser instance. The category-tree response handler calls parseCategoryTree on it and puts the result into data_waimai. The name probably dates from an older utility class and no longer matches the type. MyBargainActivity, SalesPromotinActivity, SearchResultActivity, LunboImageActivity and IndustryActivity declare the same field with the same stale name. I want one consistent name, so I am renaming it to jsonResponseParser everywhere rather than fixing only this activity.

The field is package-private, so other code could in principle reach it through an activity instance. That still needs a look before I finish. Within this class, the declaration and the parseCategoryTree call site are the uses I am updating. Any use I miss fails to compile, so nothing can slip through silently. Behaviour stays identical: the same parser instance, the same clear-and-putAll flow, the same code check. A successful build plus the existing screens is enough. No new test is needed beyond confirming the activities still compile and parse as before.